The sticker pack list in AppGlobals is exposed under a misspelled name, with a capital "A" in both the static field and its getter. That looks like a typo and makes the API awkward to find and use. It should be exposed as the correctly spelled sticker pack list. Every caller should follow the new name.

AppGlobals keeps a public static field, stickerPAckList, next to themeList and wallpaperList. Its getter, getStickerPAckList, reads stickerPackListDelegate.getValue(). The initialisation block copies the getter's result into the field, the same way it does for themes and wallpapers. The delegate is already spelled stickerPackListDelegate, so only the public field and getter carry the stray capital. I rename both to stickerPackList and getStickerPackList so they match the delegate and the sibling lists. I don't add a deprecated alias. The callers I know of are in-project and few, so a clean rename is simpler than keeping two names.

The rename breaks every reference to the old name. The ThemeHomeViewModel seeds its stickerPackList MutableStateFlow from the field, and DataLayerTest reads the field in two tests, so both need updating. Kotlin code that uses property syntax on the getter would resolve to the new name too. I still need to search the project for any remaining stickerPAck references. The existing tests should keep checking that the list holds two packs and that the first sticker's image file is "cat_1.webp", now through the new name.